When the system recreates the visa finance "investment in property" statement sub-page after a rotation or process restore, the app crashes. The page should instead close, and the statement page it came from should show again with its rows reloaded.

Today VisaFinanceStmtInvestInPropFragment reads mfragment.usergroup in onCreateView. Only the four-argument constructor sets mfragment and mList. When the system recreates the fragment, it calls the empty constructor, so both stay null and that read throws. The page cannot rebuild itself from saved state, because the parent statement fragment and the rows were handed over as live objects. Rather than restructure it around arguments, I'll have onCreateView check for a null mfragment, pop the back stack through the activity's support fragment manager, and return null. The statement page underneath then reloads its own rows.

Returning null from onCreateView is allowed. Nothing after the guard runs, so no other field is touched. The constructor's doc comment now needs to say the page closes instead of crashing. The same guard goes into the sibling sub-pages (life insurance, FD, savings, bonds and the others). A test should recreate the fragment through the empty constructor and assert no crash and a popped back stack.